A remembered choice on an SSL warning is currently stored per host only. After a user ticks "remember" and proceeds past a warning for one certificate, any later certificate error on that host is applied silently with the same decision. That holds even when the server presents a different certificate or the error kind changes, for example from untrusted to expired. A remembered decision should apply only to the exact certificate and the exact set of errors the user saw. Anything different should show the warning again, because the user never judged it.

Right now `SslErrorHelper.handleSslError` looks up `BrowserDatabase.getSslExceptionStatus(authority)` by host alone. A stored 1 proceeds silently and a stored 2 cancels silently. When the remember box is checked, the dialog saves the error bits with `setSslExceptionPolicy(host, codes, allow)`, but the lookup never compares them, and nothing ties the choice to a certificate. One "proceed" on a host therefore covers every future certificate and error combination there.

I'll key the stored policy on host, error bits and a SHA-256 fingerprint of the certificate from `getCertificateFingerprint`. Both `getSslExceptionStatus` and `setSslExceptionPolicy` take the extra arguments. The SSL table gains a `cert` column, and the database version goes from 1 to 2 with an `ALTER TABLE` in `onUpgrade`. An alternative would be to keep host-only rows and only compare error bits, since those are already saved. That still lets a swapped certificate with the same error pass silently, so the fingerprint is needed. Rows from before the upgrade have no cert value, so they probably never match and the user is asked again. That seems the right outcome, but I'll check the query body to confirm it. The helper's class comment and the dialog comment should mention the certificate too.

In this test, the `SslCertificate` built from plain name strings and dates probably has no encoded X.509 data behind it. The fingerprint of two such certificates could then be empty or equal, and the test would not tell them apart. So I'll load real certificates from the JDK's `cacerts` keystore by alias index, index 0 and index 1, which gives two distinct encoded certificates. This depends on the running JDK keeping that file under `lib/security` and holding at least two entries. The `java.util.Date` import goes.

The direct `BrowserDatabase` assertion on `getSslExceptionStatus("bad.test")` no longer fits the new signature. Storage is already covered in the database test, so this test should check behaviour only. Declining with remember checked must make the next identical error return false and record a second "cancel". A different certificate on the same host and URL must return true, meaning a dialog. The same certificate with `SSL_EXPIRED` instead of `SSL_UNTRUSTED` must also return true. Then I'll check remember on that latest dialog and press positive. A repeat of the expired error should return false and proceed silently, giving "cancel cancel proceed proceed".

I also need to update the `BrowserDatabaseTest` calls to the three-argument lookup and four-argument setter. The page client test is worth a look too: it builds a string-only certificate, but it only exercises refusing while the dialog is open or after a decline, so the fingerprint should not affect it.